ActiviteChoixActualisation casts the express and classic refresh buttons to ImageView just to attach click listeners. Only View's setOnClickListener is used, so these casts add noise and a needless import. They also tie the code to the widget type in the layout. Remove them, keeping the same behaviour.

In onCreate, the screen looks up expressActuButton and classicActuButton with findViewById and casts each to ImageView before calling setOnClickListener. That method is declared on View, and findViewById already returns a View, so the cast does nothing for the compiler. It only means a ClassCastException at runtime if someone later swaps the layout element for a Button or a layout container. Dropping the cast keeps the listeners identical. The express one starts the authentication activity and the classic one opens the site via ACTION_VIEW. With both casts gone, the ImageView import is unused and goes too.

I keep casts where a subclass method is really needed, such as setText on TextView. I'm doing the same cleanup in the sibling activities: the map bubble arrow, the confirmation button, the authentication button, and the setVisibility-only casts on option_button and tag_item. There is nothing new to test. A quick check that both buttons still respond and launch the right target is enough.